The melro-tia list fragment and its helpers are hard to read. Parameters and locals have meaningless names like `i`, `str` and `string`. Toast durations, divider orientations and view visibilities are raw integers such as `0`, `1` and `8`. The listener that receives unzip results is named as if it handled uninstalling, which is misleading to anyone tracing the install flow.

I want these names and values to say what they mean. Behaviour must stay exactly the same: same module names, same status codes, same toasts, same row rendering. The goal is to make the download and unpack path easier to maintain and review.

Right now `loadModuleAssets(int i, String str)` opens `str + ".zip"` from a package context after `SplitCompat.install`. It marks the row with status 3 and starts an `AssetUnzipTask` whose listener is a class called `UninstallCallback`. On an exception it shows a toast with a bare `0` duration, resets the status to 0, clears `busy` and `pendingRequest`, and calls `startNextInstall()`. The download path builds a local called `string` from "e" plus the digits of the mondai shu name. For a six-character result it inserts a "0" before the last character. It then either requests the split install or goes straight to unpacking. None of this is wrong functionally. The names just hide intent, and `UninstallCallback` actively lies about its role, since it receives unzip completion.

The fix is a pure rename and de-magic-numbering. In this fragment `i`/`str` become `position`/`moduleName`, and `string` becomes `moduleName` too. I want one name for the module identifier across both methods, and the listener already stores its fields as `position` and `moduleName`. `UninstallCallback` becomes `ModuleUnzipListener`. The constructor parameters match its fields. The class keeps implementing `AssetUnzipTask.Listener`.

Toast durations of `0` become `Toast.LENGTH_SHORT`. This also applies to the two "Fail to download data" toasts in `DownloadStateListener` and `InstallFailureListener`. The `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. `AllMelroTiaFragment` already uses that constant, so I'll rename its `view2` to `recyclerView` as well, for symmetry. The cast on `findViewById` is redundant with the generic return type, so I drop it.

In `MelroTiaAdapter`, the `8`/`0` visibility literals and the helper local `visible` become `View.GONE`/`View.VISIBLE`. The comment that explained the numbers can then shrink. The status codes 0, 1, 2, 3 and 4 I leave as integers. They're an app-level protocol shared with the view model and several listeners, and giving them constants is a wider change than this cleanup should carry.

`MelroTiaObserver` renames its locals too. In the progress branch it re-boxed the value with `Long.valueOf(l.longValue())` only to unbox it again. Assigning the `Long` straight to `downloadProgress` auto-unboxes identically. The null check stays before that assignment, so no NPE is introduced. I keep the odd `getClass()` call in the null branch untouched, since removing it isn't part of the intent here.

I'm not trying to change which row gets progress. The observer still redraws only the first index in status 2, and the existing comment documents that. The things to watch are that every reference to the old listener class is updated, since it moves, and that the module-name transformation is untouched. A test should pin that mapping: digits 12 give "e12", and a six-character result gets the inserted zero. It should also assert the status transitions, which are 2 on requesting an install, 3 before unzipping, and 0 with queue advance on an asset-open exception. Beyond that, a build plus a quick pass through download, unpack, and a failure toast confirms nothing shifted.